When someone in a group voice meeting leaves the meeting screen briefly and comes back to it, for example by pausing and resuming the app, the meeting should keep the call it already has. It should not dial the meeting a second time and end up with a fresh call session. Hanging up afterwards should still leave no call open. Nothing in the test suite checks this today, so a regression that re-dials on resume would go unnoticed. The wanted outcome is a test that pins this behaviour down.

The meeting tests open VoicemeetingActivity through openMeeting. That helper starts MainActivity, sets up the meeting room, posts a MessageWithIndex for the meeting message, and builds the activity from the next started intent. It calls setup() and get() at once, so a test only ever holds the finished activity. That means no test can drive lifecycle steps like pause and resume on the meeting screen, and a resume that starts a second call is never seen.

I will split the helper. A new meeting(roomJid) keeps all the set-up steps but returns the ActivityController. openMeeting becomes meeting(roomJid).get(), so the existing tests stay as they are. The new test waits with ChatWorld.await until MeetingCallState.CallSessionHolder.audioSession is set and keeps that session. It then runs pause().resume() on the controller. I could have reached the activity's lifecycle in some other way, but the controller is the plain Robolectric route and needs no change to production code.

The timing edge case matters. A call thread waits 100 ms before it calls, so a wrongful re-dial would come late. The test sleeps 500 ms and idles the main looper before it checks. It uses assertSame to check that the holder still has the same session object, not just some non-null session. Last, it clicks view_call_incall_audio_imageButton_hang and asserts that NgnAVSession.hasActiveSession() is false, so no call leaks into later tests. For this the assertSame import is needed.